The ReportAdapter2 row holders and related classes carry comments that are longer than needed. Some are partly redundant, such as layout names and field-by-field notes. Trim the sales-order holder's comments to the essentials so they are easier to keep accurate and read alongside the other rows. Behaviour must not change.

SalesOrderViewHolder has two comments. Its class comment names both its ReportAdapter2 view type (12) and its layout, row_sales_order. A second comment above productImage and imageView says that one is the product's picture and the other is the share image, which shares the order when clicked. The layout name repeats what the constructor or the adapter's inflation already makes clear. The field note explains behaviour that lives in the click wiring, not in the declaration. Across the other holders I am dropping the layout names (CustomerInfoViewHolder, SharedResultItem) and per-field notes (EmsPaymentItem, RechargeRowHolder) the same way, so this file should match.

I keep the view type number, because that ties the holder to the adapter's switch and is the useful part. I am not renaming fields to make the image roles self-describing. That would touch ReportAdapter2 and any listener that reads imageView, which is probably more churn than a comment tidy justifies. No declarations, field order or constructor logic change, so behaviour and binding stay exactly as they are. A compile plus the existing report screens showing sales orders is enough to confirm nothing moved.